The tick-source API that drives the metronome uses method names that do not match what the methods return. The "steps" query actually gives the number of tracks. The "start step" query gives subdivisions per beat. "Muted" answers whether a track should sound. "Total steps" is the bar playback starts at, and "repeat start" is the beats per bar. Each name should say what the value means, so that callers and implementers stop misreading the values. Behaviour must stay exactly the same.

The implementations already make the real meanings clear. PatternTrack's getSteps returns pattern.getTrackCount(), getStartStep returns getSubdivisionsPerBeat(), and getRepeatStart returns getBeatsPerBar(). Its isMuted returns true when the track should sound, and BeatClock.isSoundEnabled already forwards to sequencer.isMuted without negating it. In DrumTrack, the constructor parameter called channels is stored as channel and only reported back through getTotalSteps. PrefetchTrack and PatternTrack return 0 for that query, which fits a start bar. ClickScheduler's getBeatIndex returns clock.getMax(), and the scheduler sets that to the subdivisions value. I could try to make the code fit the old names instead, but the values are correct. Only the labels are wrong, so renaming the methods and the DrumTrack field and parameter is the honest fix.

The rename has to go through TickSource and every class that implements it. That means DrumTrack, PatternTrack and PrefetchTrack, plus whatever else implements it. It also covers the Clicker interface and ClickScheduler's forwarding methods, BeatClock's callers, and its getStepCount. I also need to rewrite the javadoc and inline comments that describe the old meanings, including the pending-tick comment in ClickScheduler and the note in PatternTrack. Other users probably exist, and I still need to look for them. Tests should pin down that nothing changes. The pending-step example must still work: value 3, lead-in 2 and start bar 8 gives -3. The sound-enabled results, including the muted DRUMKIT case for group 10 at variant 0, must stay the same.